Parts of the play screen's code are hard to follow because of meaningless names. The round-reset method takes a flag called `bl`, although its doc comment makes clear that it means whether the round ended with a goal. The soft-key label code in the drawing routine uses `s` and `s2` for the left and right labels. The keeper-dive clamp also has `(int)` casts on one side of each ternary that look deliberate but probably do nothing. Please tidy these up so the intent is obvious. Game behaviour must not change at all.

`resetRound(boolean bl)` sets `delayTimer` to 2000 and resets animation 18. When the flag is true, it plays sound 1, reports `this.score` through `GameState.enter` and stores 6 in `resultFlags`. The doc comment describes the other branch as running out of misses, which plays sound 2 and stores 5. So the flag means "the player scored", and I'll rename it `scored`. It is only a parameter name, so callers are untouched and nothing else needs to change.

In the drawing routine, `s` and `s2` hold the default soft-key labels, strings 15 and 64. When bit 8 of `resultFlags` is set they are overwritten depending on `level < 20` and bit 1, and then passed to `drawLabels(graphics, s, s2)`. The first is always the left key and the second the right, so I'll name them `leftLabel` and `rightLabel`. I'll keep every string index and every branch exactly as it is: 43 and 42, 44 and 43, 15 and 42, 15 and 41. The only goal is readable names, not restructuring the conditions. Collapsing the two level-20 branches, which share string 15 on the left, is tempting, but it mixes a refactor into a rename and risks a slip.

In the keeper dive, `diveDx` is clamped to plus or minus `minDiveDx` or `maxDiveDx`, with `(int)` applied only to the positive arm. The assignment target is an `int`, and the negative arm already compiles without a cast. So these variables are probably `int`, or a narrower integral type that unary minus and ternary numeric promotion widen to `int` anyway. Either way, dropping the casts leaves the expression's type and value unchanged. I still want to check the declarations of `minDiveDx` and `maxDiveDx`. If either were `long`, `float` or `double`, removing the cast would break compilation or change rounding. In that case I would leave the casts alone.

There is no new logic, so the check is that the game builds and behaves as before. A goal still plays sound 1 and sets `resultFlags` to 6. A lost round still shows string 48 rather than 47. The end-of-round soft keys still show the same strings on the same sides both below and at level 20. The keeper still dives at least twice `minDiveDx` and at most twice `maxDiveDx` horizontally, in the direction of the ball.